The account-phone screens no longer build against the shared fragment base class and SDK utilities. Those have been consolidated, but the fragment for adding a foreign phone number still uses the old names for the lifecycle hooks, the context field, the API client, the request tag, the response cache, the progress dialog helper, the tracker calls, the message dialog helper and the asset reader and its package. This fragment needs to move to the consolidated names, like its sibling fragments, so the SDK compiles again. What the screen does for users must stay exactly the same.

Today this fragment extends BaseFragment but uses an older vocabulary. It overrides trackScreen and initValidation. It reaches the host through an activity field and sends requests through accountApi using requestKey. It stores raw responses with cache.put and opens its spinner with showProgress. It logs through EventTracker.logScreen/logEvent and AnalyticsTracker.logScreen/logEvent, shows the success message with DialogHelper.showMessage, and loads config.sdk with AssetReader.read from the io package.

The sibling fragments show the same names being settled across the SDK. AddPhoneFragment and UpdatePhoneForeignerFragment move to onSetup and onReady and to context, and AddPhoneFragment also moves to apiClient, requestTag and trackScreen. SmsPaymentFragment had its own variants (setUp, loadData, storage.write, trackEventResult and a helpers-package AssetReader), and it lands on the same set, with responseCache.put and the utils-package AssetReader. Each fragment drifted on its own, and the shared base class and helpers now expose one surface. This file has to follow, or it won't compile.

I'll rename at the call sites and won't add deprecated aliases in BaseFragment or the trackers. Aliases would keep every old spelling alive and let the drift return. The other fragments are being migrated directly too, so a shim would help nobody. The mapping is mechanical. trackScreen becomes onSetup and initValidation becomes onReady. activity becomes context everywhere, including the Activity casts used for isFinishing and finish and the direct startActivity call. accountApi/requestKey become apiClient/requestTag, cache becomes responseCache, and showProgress becomes showProgressDialog. The log* tracker calls become track*, DialogHelper.showMessage becomes showMessageDialog, and AssetReader.read becomes readFile under com.valraren.gamesdk.utils.

Behaviour must not shift, so I'll keep everything else as it is. That covers the screen and event names (ADD_PHONE_NUMBER_FOREIGNER, GET_MISSED_CALL) and the outcome labels SUCCESS, ERROR and CONNECTION_ERROR. It also covers the toast and dialog text, the maintenance message from R.string.maintain_error_message, and the guards that dismiss the dialog only when the activity isn't finishing and the dialog exists and is showing. The -2 path that reopens AuthenActivity with the login methods, and its catch-all, stay too. One thing I can't settle from this file alone is timing. The screen-tracking call now lives in onSetup and the validator setup in onReady, so I need to check that BaseFragment invokes those hooks at the same lifecycle points as the old trackScreen and initValidation. I also need to check that onReady still runs before a click can reach validator.validate(). The casts of context to Activity assume the base class still holds the hosting activity in that field, and that needs a look as well.

Other pieces have to match. The BaseFragment declarations, the EventTracker and AnalyticsTracker method names, DialogHelper.showMessageDialog, and AssetReader.readFile in its new package all have to exist as I'm calling them. Any remaining fragments still on the old names have to move as well, or the build stays broken. A comment in the verify listener still talks about storing the response "under requestKey", and it's worth checking whether it should be reworded.

Tests should pin down what users and analytics see. A successful verify should put the raw JSON into responseCache under requestTag, record ADD_PHONE_NUMBER_FOREIGNER SUCCESS in both trackers, and show the confirmation dialog. A non-zero error other than -2 with a message should track ERROR with that message and toast it. A network failure on verify should track CONNECTION_ERROR and show the maintenance text. A missed-call network failure should re-enable btnRecall and not toast. An empty phone should toast the generic error and pop the back stack without sending any request.